After switching the timeline's sort, the grid can ask the new loader for its full media list before the main thread knows the list size. A loader that builds the list on the caller's thread then keeps an empty or wrong list. The list should only be requested once a size is known, so the sorted timeline and its "more" card come out right.

Today getAllMediaBasicInfo always calls mSource.getMediaBasicInfo(0, mSize), even while mSize is still 0. It returns null unless the list it gets back has exactly mSize entries. With a size of 0, an empty list passes that check. Worse, a loader that builds the list on the caller's thread probably holds on to whatever it made for that early call. So asking too soon can leave the loader stuck with an empty list. The fix is to return null at once when mSize is 0, without asking the source. That matches the contract the doc comment already states: null until the size is known. I'll widen the comment to say the loader is not asked before then. The catch is that an album that really is empty now gets null and never an empty list. Callers already treat null as "not ready", but that is worth a check.

AlbumPage also has to change. After it swaps in a new model, it should call mSlotView.onContentUpdated(), so the grid lays out again and the new loader hears the visible range once its items arrive. The test should switch to time sort with enough pictures to go past the cap, draw frames, and pin down the time loader's size, the item order and the "more" card's count.